The WeChat account-binding screen still refers to the old helper classes for the loading overlay, the response callback, toasts, JSON type references and the account cache. Those old packages are being retired across the app, so this screen will stop compiling, and it drifts from the other activities that already use the shared replacements. Bring the binding screen onto the same loading, callback, toast and account-cache APIs as the rest of the app. Behaviour should stay as it is: validation messages, the spinner during the bind request, clearing the account cache and opening the main screen on success.

Today LoginBindActivity imports LoadingDialog from dialog, ResponseCallback from callback, TypeReference from reflect, ToastUtil from toast and AccountCache from manager. The screen checks that account and password are not empty, shows a toast if either is, closes the keyboard and lazily creates the loading dialog. It builds a params map from the wx code and shows a toast and finishes if that map is null. Otherwise it shows the dialog and calls ApiRequests.wxBind. On error it dismisses the dialog and shows a toast. On success it dismisses the dialog, and if the code is "000000" it parses the content into a map, clears AccountCache and starts MainActivity with index 0. Any other code shows the server message.

The need is a project-wide move away from those old packages. SettingActivity, ForgetPsdActivity and WXEntryActivity are moving to the same replacements: LoadingView from the base loading package with showPopup and dismissPopup, ResponseCallback from app.request, ToastUtil from app.startup with logInfo, and AccountCache from account. This screen has to match or it will not build once the old classes go. For the JSON type reference I use fastjson's TypeReference, which is probably what JsonUtils.fromJson expects. That still needs a check against JsonUtils' signature.

I am doing a straight rename at each call site instead of adding a local wrapper or keeping an adapter around the old LoadingDialog. A wrapper here would just hide the drift that the other screens are removing. I keep the field name loadingDialog even though its type becomes LoadingView, so the null checks and the lazy creation read the same and the change stays small. The error and success callbacks keep their null guard before dismissPopup. I need to confirm that LoadingView takes an Activity in its constructor the way LoadingDialog did. I also need to confirm that AccountCache in the account package still has a static clear(), since WXEntryActivity's calls on it move from add and remove to init and release.

Nothing else in the flow should change. The empty-field checks, the null-params finish, the "000000" success check and MainActivity.start(this, 0) stay exactly as they are. The toast calls now go through logInfo, so I should make sure that method really displays something to the user and not only logs, or the validation prompts would vanish silently. A test should cover three things. Empty account or password shows a message and makes no request. A failed bind hides the spinner and shows a message. A "000000" response hides the spinner, clears the account cache and opens MainActivity.